The basket allocation view in the portfolio details screen misbehaves. When a basket has more allocation entries than there are palette colours, the view crashes. A tag's colour can also stop matching its progress-bar segment when some entries are skipped. A recycled row can wrongly hide its subtitle. The allocation display should show every entry without crashing and keep tag and bar colours in step.

In the bind, each allocation tag gets its viewLine tint from colorArray[index], where index comes from the outer loop over elements. The progress bar segments are coloured with colorArray[i], where i indexes weightList. Both index the palette directly, so any basket with more entries than colorArray has throws an out-of-bounds exception. The two indices can also drift apart, because a weight is only appended for some entries, so the tag with index 3 may line up with bar segment 2. I'll take the tag colour from the position the new weight just took, weightList.size - 1, and wrap it modulo colorArray.size. I'll wrap the bar colour the same way with i % colorArray.size. Tag and segment then share one colour, and the palette repeats instead of overflowing.

There is a separate bug with the subtitle. The null branch sets tvSubTitle1 to GONE, but the non-null branch never sets it back to VISIBLE. A recycled view holder that once had no subtitle keeps it hidden, so I'll make it visible explicitly. Tests should cover more entries than colours without a crash, tag and segment colours matching when an entry is skipped, and a subtitle showing again after a holder is rebound.